The Hilt module for the BRT view model refers to the view model as `d_2`: in the originating-element annotation, in both lazy class keys, in the `bindBrtViewModel` parameter and in the doc comments. That name is unclear and does not match `BrtViewModel`, the name the module, its methods and the related factory and key holders are built around. Every reference should name `BrtViewModel`, so the module is readable and agrees with the rest of the view-model wiring.

Right now `BrtViewModelHiltModule` points at `d_2` in four places. It is the `topLevelClass` of `@OriginatingElement`, and it is the `@LazyClassKey` in both `BindsModule` and `ProvidesModule`. `bindBrtViewModel` also takes a `d_2` and binds it as a `ViewModel` into the `@HiltViewModelMap`. The companion `BrtViewModel_Factory`, which today implements `Factory<d_2>`, and the key holders are moving to `BrtViewModel` at the same time. So this module has to follow, or the `@Binds` parameter type would no longer match what the factory builds. The two lazy class keys also have to stay identical to each other. The key-set entry in the activity-retained component must line up with the map entry in the view-model component, or the fragment factory will not treat the view model as Hilt-provided. I'm doing a plain rename everywhere rather than keeping `d_2` under some kind of alias. Java has no type aliases, and a subclass would give a different class key.

The key holders keep a `viewModelClassName` string that their comment says must match the view model's runtime name. I still need to check that this string agrees with `BrtViewModel`. A test should pin down that the Hilt graph compiles and that a fragment going through `getDefaultViewModelProviderFactory` gets a `BrtViewModel` built by the factory.